The 6150 realtime screen uses unclear short names for its event bus calls: f(), v(), A() and q(). They make register, unregister and post hard to tell apart, and they won't match the readable bus API the rest of the device screens are moving to. Its connect, disconnect and failure notices also call the toast-dialog helper by an old name. The rest of the 6150 code is moving to the name the UI delegate now exposes, showToastDialog, and this screen needs to follow. It should behave exactly as before, just with readable calls.

Today the fragment subscribes to the bus in setListener with EventBus.f().v(this) and drops the subscription in onDestroy with EventBus.f().A(this). The reconnect icon posts the "Device6150Activity.RE_CONNECT_6150_DEVICE" string array through EventBus.f().q(...). The one-letter names are unclear. From how each is used, v is registration, A is unregistration and q is posting. The other 6150 files already call EventBus.getDefault().post(...), so the readable forms are what I should converge on: getDefault(), register, unregister and post.

The second issue is the toast helper. Three cases in the event handler show a ToastDialog through getUiDelegate().showToast(message, type): "CONNECT_6150_DEVICE_SUCCESS" with FINISH, "CONNECT_6150_DEVICE_FAILURE" with WARN, and "DISCONNECT_6150_DEVICE" with WARN. Across the 6150 activities these dialog-style calls are moving to showToastDialog. The listener variant is being folded into a showToastDialog overload that takes a dismiss callback, and plain success messages go to showShortToast. In this fragment every showToast call passes a ToastDialog.Type and none needs a listener, so each becomes showToastDialog with the same string resource and type. I am not switching any of them to showShortToast, because these are typed connection-state alerts, not bare success notes.

The rest stays as it is: the icon drawables set in each case, the back and tab click handlers, and the Subscribe(threadMode = MAIN) method. The rxClickById(...).D5(...) chains in this fragment are a separate cleanup, so I am leaving them out of scope here. Registration stays paired, with register in setListener and unregister in onDestroy. That means nothing changes for repeated create/destroy cycles, as long as setListener still runs once per view lifecycle, which I should confirm in BaseFragment. I also need to check that the UI delegate really exposes showToastDialog(String, ToastDialog.Type) and not only the listener overload.

For verification, a test or manual pass should check three things. Tapping the connect-state icon delivers the reconnect event to Device6150Activity. Connect success, connect failure and disconnect events still swap the icon and show the matching dialog type. After the fragment is destroyed, a posted event no longer reaches it.